The recharge screen's payout code ends the phone-verification session through `ab.b()`, a call whose meaning can't be told from its name. The SDK setup and the auth callback are being moved to the Digits library's public, readable API, and this controller should follow. Every place that resets the phone verification when the payout verification type is "2" should keep doing the same thing, but in a form readers can understand.

In `RechargeController`, several payout response handlers check `session.getPayoutVerificationType().equals("2")` and then call `ab.b()` to clear the Digits phone-verification session. There are five of these sites, some nested deeper than others. `MyApplication` is moving off the same unclear names: `ab` becomes `Digits`, `g` becomes `AuthCallback`, `as` becomes `DigitsSession`, and the builder becomes `new Digits.Builder().build()`. It follows that `ab` here is probably the `Digits` class, and `ab.b()` is probably its static `logout()`.

The fix is to swap the import for `com.digits.sdk.android.Digits` and call `Digits.logout()` at each site. I'd rather not wrap this in a helper inside the controller, because the change should stay a straight rename that leaves the control flow alone. All five branches need updating, since leaving one behind keeps the dependency on `ab`. I still need to check that nothing else in this file, or in the other files that touch Digits, uses `ab` or the other single-letter classes. A test should confirm that when the verification type is "2", each payout path clears the session exactly as it did before, and that other types don't trigger `logout`.